The text helper on `TextUtils` called `textIsNull` returns true when a string actually has content, so every call site reads backwards. "If textIsNull(intro), show 'entered'" looks like a bug even though it behaves correctly. I want the helper's name to say what it really checks, across the whole app, including Kotlin callers and comments. Nothing should change about how any screen behaves.

In this activity the helper is used in four places. One decides whether to hide `logoBgImageView` and show `logoImageView` for the brand logo. The other three set `jjInfoView` to the "entered" or "unentered" string for `intro`: on initial load, after the save callback succeeds, and in `onActivityResult` for `TW_INFO_TAG`. In each case the true branch is the "has content" branch. Other callers rely on the same meaning. For example, the enrollment screen shows "请输入招生人数" when the helper is negated. So the code is right and the name is wrong. The fix is to rename it to `textIsNotNull` and leave every condition, including its negation, exactly as it is.

The code suggests another option: keep the name and invert what the helper returns. That would mean flipping the polarity at every call site in both Java and Kotlin. One missed site would silently invert logic, such as hiding the logo when a URL exists. A pure rename changes no branch. Javadoc and inline comments that mention `textIsNull` need updating too, such as those in `RoleVO` and `BalancesRechargeActivity`. The helper's own definition also changes. A test should pin that `textIsNotNull` returns false for null and the empty string and true for non-empty text. How it treats whitespace-only input still needs a look so I don't alter it by accident.